The tools tab is hard to read and to maintain because the classes it relies on have short names that say nothing: its presenter, the view contract it implements, and the helper that decides whether a tap should be ignored. Someone reading ToolsFragment has to open each of these to learn what it does, and the comment in onViewClicked can only refer to a bare helper call. These should be renamed so that the presenter, the view contract and the click throttle are recognizable from the names alone. Nothing the user sees should change: the same taps should open the same pages.

Right now ToolsFragment implements an interface called ale, builds its presenter in newPresenter by returning a new ald(this), and starts onViewClicked with a guard on amp.a(800L). When that call is true the method returns before the switch, so no analytics event is recorded and nothing opens. None of these names says what it is for. The comment in onViewClicked exists mainly to explain what amp.a means, and the comment on newPresenter can only call the presenter "a different ald".

I am going to rename them. ald becomes ToolsPresenter, which extends BasePresenter<ToolsView> and loads no data of its own. ale becomes ToolsView, which is still an empty interface. amp becomes ClickThrottle, and its method becomes checkThrottle. The other option would be to leave the names alone and add more comments at every call site, but the same helpers are used elsewhere. SettingActivity calls amp.a(800L) and amt.a(), and ShopFragment and ShipinFragment use akz and ala. So it is better to fix the names once. In the same pass I am renaming akz and ala to ShopPresenter and ShopView, amt to NetworkUtil.isNetworkAvailable, and amm to PackageInfoUtil.getVersionName.

This must be a pure rename. The 800L argument stays. The early return before the switch stays. The two comments keep their meaning and only get the new names. newPresenter stays protected so a subclass can still supply its own presenter. Any subclass that overrides it with the old return type probably needs updating, and I still need to check for those. Any other call to amp.a or any other reference to ald or ale elsewhere in the project also needs a look, because a leftover reference will break the build rather than fail quietly.

For tests, the main check is that everything compiles with no old names left. Beyond that, a test should confirm that onViewClicked records no event and starts no activity when ClickThrottle.checkThrottle(800L) returns true. It should also confirm that when the check returns false, each entry still opens its page and the settings icon still opens SettingActivity, just as before.